The chat screen's message adapter binds its rows through single-letter method names and a helper type whose origin is unclear. These names do not match the BGA base-adapter library's published API, so the adapter probably fails to compile against it, or the binding method is never called. I want the chat rows to bind through the library's real API. Messages from the current user should appear in the right bubble with their avatar, and other messages in the left bubble. Recycled rows should still show the correct side.

Right now `ChatAdapter` overrides `a(b.a.a.k helper, int position, ChatModel model)`. What that type and that method name refer to is unclear. The library's `BGARecyclerViewAdapter` exposes `fillData` with a `BGAViewHolderHelper`, so the `@Override` most likely does not match anything real. Inside the method, the code looks up the sender `MMUser` through Realm and compares `temp.getUserId()` with `model.getUserId()`. It then calls `helper.b` to toggle `leftMessage` and `rightMessage`, `helper.a` to put the content into a TextView, and `helper.c` to fetch the `CircleImageView` for Glide.

The fix is to rename the override to `fillData(BGAViewHolderHelper, ...)`, import the helper, and map each call to what it does. That gives `setVisibility` for `b`, `setText` for `a` with a string, and `getView` for `c`. I could instead add a local class with the short names, but that would hide the library behind meaningless aliases. Naming the library calls directly is clearer.

I map by argument types rather than by letter, because the letters are overloaded across the other adapters. In `HistoryAdapter`, `a(id, R.mipmap...)` is `setImageResource`. In `UserLetterAdapter`, one-argument `a(id)` is `getView`. In `LetterAdapter` and `HistoryAdapter`, `d(id)` is `setItemChildClickListener`, inside the two-argument override that becomes `setItemChildListener(helper, viewType)`. `MsgAdapter` needs the same renames. In `MM_ChatActivity`, `adapter.b(list)` becomes `setData`.

The branch logic stays the same. Each side still explicitly sets the opposite bubble to GONE, which matters for recycled rows. Any remaining callers of the old names elsewhere still need a check.

A test should bind a message whose userId matches the current user. It should find `rightMessage` visible, `leftMessage` gone, the text in `rightContentTv`, and the avatar loaded into `rightHeadCiv`. It should then rebind the same holder with another user's message and confirm the sides flip.